Across the codebase, local variables and parameters carry numbered placeholder names such as obj1, obj2, obj3, str2 and bundle2. These names do not say what the values hold, which makes the code hard to read and review. They should get descriptive names, and behavior must stay exactly the same.

In StaticMethods, mergeJson takes obj1 and obj2 and builds obj3. It does this by copying every key from the first object and then every key from the second, so on a key collision the second object's value wins. Any exception is swallowed, and it returns whatever was built. If JSONObject construction throws, it returns null. The numbered names hide the one thing a reader needs to know here, which is the order. I'll rename them first, second and merged so the precedence shows in the names.

This is a pure rename, so the loop order, the catch and the nullable return all stay as they are. The parameter names change, which can affect callers that pass them by name from Kotlin, so I still need to check those. Calls by position and Java calls are unaffected. The same kind of rename applies in the other files I'm touching. A test could pin down that second-object values override on shared keys and that keys unique to each object are kept.